Screens are opened through a helper that looks each one up by a string name. A typo or a renamed screen fails only at runtime, and IDE navigation and refactoring can't follow the launches. Launching should refer to the target activity directly and be checked at compile time.

Right now SplashActivity builds its force-login intent with Screens.intent(this, Screens.LOGIN). Other places do the same for MAIN_ACTIVITY_CONTAINER, PRODUCT_LIST and REGISTER. Every launch goes through a string key, so the compiler can't check that the target exists. I want each call site to construct the Intent against the activity class itself, so here it becomes new Intent(this, LoginActivity.class) and the Screens import goes. The extras, the LOGIN_REQUEST request code and the early return stay as they are. LoginActivity needs to resolve from SplashActivity's package, probably the same activities package the fragments now import from, and that is worth confirming.

I could keep Screens and give it Class constants instead, but that still adds a layer between caller and target. Direct construction is simpler. ProductActivity, ProductDetailsActivity and the fragments change the same way, and ProfileFragment.openScreen takes a Class<?> now. Once nothing references Screens, it can probably be deleted. A test should check that the splash force-login path starts LoginActivity for a result and passes the source-screen extra.